Magic values are scattered through the bucket-related activities. The fragment tag "videos_bucket" is duplicated as a literal, and raw numbers are passed as modes and locations. Readers can't tell what they mean, and the tag can silently drift between the code that adds the fragment and the code that looks it up. The values and tag should be named in one place, with no change in behavior.

Today getBucketFragment looks up the fragment with the literal "videos_bucket", and TalkSendVideoRxActivity adds it under the same literal. If either spelling changes, findFragmentByTag returns null, and getBucketVideos uses the result without a null check. I'll give VideoBucketFragment a TAG constant and use it on both sides instead of keeping the strings in sync by hand. I'll also name the bare mode 1 passed to createBundle. It probably needs checking that MODE_WITHOUT_TAB_EXPANDABLE is really 1, so that behavior holds.

While I'm here, updateOptionMenu's "count > 0 ? true : false" collapses to "count > 0", which is identical for zero and negative counts. MainActivity gets the same treatment: DRAWER_MENU_VDIEOS is a typo, the advertisement location 1 becomes a named constant, and the checkNotice variables get readable names. A test should confirm the fragment is still found after first creation and after recreation.